The SDK's internal broadcasts (SDK init and update, stored tracker events, VPN state) are currently registered and sent without limiting them to the app itself. Other apps could send to these receivers or receive the broadcasts. Only the host app's own processes should take part, and a test should confirm this.

Right now SDKInitBroadcast, RestartOnExceptionManager and TrackerRemote call registerReceiver with only a receiver and a filter. SDKInitBroadcast, EventHelper and VpnBroadcast build bare action intents and pass them to sendBroadcast. So nothing limits who delivers to the receivers or who sees the extras, and those extras include client info, notification config and session info. I will pass Context.RECEIVER_NOT_EXPORTED at each registration and set the intent's package to context.getPackageName() at each send. That covers both directions. Prefixing action names alone does not. TrackerRemote registers a second receiver right after the event-stored one, and it still needs a look. Other sendBroadcast callers probably need one too.

In HydraSdkTest, after the update flow runs and the looper idles, I check every receiver that the shadow application records. Each should have RECEIVER_NOT_EXPORTED as its flags. I also check every broadcast intent it recorded, and each should carry the app's package. This catches a future registration or send in this flow that skips either step.